In the driver loop of the `Start` harness, the log line for each newly queued download is hard to read. It looks up the same Robolectric request shadow twice inside one long nested expression that spans two lines. Make it a single readable statement that prints the same `download queued: <uri> -> <destination>` output.

For each new download request from index `queued` up to `getRequestCount()`, the loop currently calls `shadowOf(shadowOf(downloads).getRequest(n))` twice, once for `getUri()` and once for `getDestination()`. The doubled nesting makes the line long and easy to misread. It also repeats the lookup for no reason. I want to resolve the shadow once into a local variable and print from that. The variable's type is the nested `ShadowDownloadManager.ShadowRequest`, so the file needs an import of `org.robolectric.shadows.ShadowDownloadManager`. I prefer an explicit type over a helper method: the change stays local and the type tells the reader what the object is.

Behaviour should not change. The message text, the loop bounds and the order of `getUri()` and `getDestination()` all stay the same. The one difference is a single shadow lookup per request instead of two, and that is probably harmless because the lookup has no side effects. There is no new logic to test. Running the harness should simply print the same download lines as before.